The early-warning screen test checks the overdue and warning lists with their counts, but it never pulls to refresh them. So a user pulling down on either list to reload it is untested, and a regression there would go unnoticed. The test should pull both lists and confirm that the counts and the known customer rows appear again afterwards.

At present, EarlywarningFragmentTest opens the screen and waits until the home activity shows "逾期(3)", "预警(3)" and the customer rows. It then goes straight to the drawer and the "锁定逾期" action. The refresh path of the two child fragments, yuqifragment and yujingfragment, is never exercised. I want to trigger each one's onRefresh directly, the same way a swipe gesture would end up calling it. That is simpler than faking a drag under Robolectric and tests the same reload logic.

After a refresh, the list probably needs a layout pass before the new rows show up as text. In a real app the next touch puts the window in touch mode, and that makes the ListView relayout. So I call onTouchModeChanged(true) on the yuqilist and yujingxlist views to stand in for that touch. Then I wait again for both counts plus the two overdue rows. If the reload clears a list or changes a count, the wait fails, and that is the behaviour the test should pin down.

The reason to put this here is that the later drawer and lock steps then run on data that has been refreshed. The class comment needs to mention the refresh.